In ConvertDialog's conversion routine, the cursor is set using the bare numbers 3 and 0. Someone reading the code has to remember what those values mean in AWT to see that it switches to a busy cursor and back. The goal is for the wait/default cursor handling to read clearly, while the dialog behaves exactly as it does now.

The conversion routine in ConvertDialog shows a busy cursor in two places. The first covers construction of the MatchNameParser, which depends on which inFormatGroup checkbox is selected. The second covers the write to the PrintStream. Each time, the code calls setCursor(Cursor.getPredefinedCursor(3)) and later goes back with getPredefinedCursor(0). For the write, the reset sits in the finally block, next to clearing outFileField and closing the stream. The behavior is fine; it just can't be read. 3 and 0 are the int values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and the comments beside the calls are all that tells a reader that.

My plan is to swap each literal for the named constant in all four calls. I'm not adding a helper like setBusy(boolean), because a wrapper would hide the set/reset pairing that the comments already describe. I'm also not restructuring the try/finally, since doing that would risk changing when the cursor resets on the return paths. The constants are compile-time values, so the result is identical. The existing structure already resets the cursor on every exit path and I leave it alone. One thing still needs a look: other dialogs in the project may use the same magic numbers. A test can't observe this change beyond checking that the cursor is DEFAULT_CURSOR again once a conversion, successful or failed, has finished.